The confirmation screen's binding class gives access to its buttons, texts, loading indicator, notification bar and toolbar, but not to the layout it was bound from. A fragment or activity using it cannot get the root view from the binding. It also cannot pass the binding to code that works with any standard view binding. The binding should expose its root ConstraintLayout, work with the standard AndroidX view-binding contract, and behave like the other screen bindings being brought in line, such as the card types one. The rules for which views must be present in the layout stay the same.

Today ConfirmationBinding implements an interface called a_2. Its name says nothing about what it requires, and it brings no root accessor with it. The static bind method looks up every required child with AppUtils.findChildViewById from app.util3. It breaks out to the missing-id path when one is absent and binds the toolbar through ToolbarBinding.bind. It also casts rootView to ConstraintLayout, but only to enforce the type. The comment says the root is not kept, and the constructor takes only the eight stored views. So whoever calls bind has to hold on to the View they passed in separately, and nothing that expects a ViewBinding can accept this class.

The fix is to make the class implement androidx.viewbinding.ViewBinding and keep the root. I will add a private final ConstraintLayout rootView field, take it as the first constructor parameter, and override getRoot to return it with the narrower ConstraintLayout type. That narrower type is allowed because the interface returns View. The cast that bind already performs becomes the value passed in, so there is no new failure mode. A non-ConstraintLayout root already fails at that cast today. I considered leaving a_2 in place and adding a root getter beside it. That would keep an opaque contract alive and would still leave the class unusable with generic binding helpers, so I am replacing it outright.

The same pass moves the imports onto util.AppUtils and databinding.ToolbarBinding, and switches the lookups to findViewByIdRecursive. I need to confirm that this helper searches descendants of rootView the same way findChildViewById did. The nested views here, such as the buttons inside buttonsSection, have to keep resolving. If the helper's reach differs, bind could start failing or matching different views. The unkept views (buttonsSection, carImageView, confirmationCircleImageView, the two guidelines) must still be checked, so that bind keeps rejecting incomplete layouts as it does now.

Argument order is the main hazard. The constructor is public. The two MaterialButtons share a type, as do the two message/title TextViews, so a swap would compile silently. Putting root first matches the CardTypesBinding change and the new generated-style bindings. Any code that calls the constructor directly rather than going through bind probably exists somewhere and will stop compiling. That is useful, but each such call site still needs a look. I will also update the comment near the cast so it says the root is now kept.

Beyond this file, other code that referred to a_2 or the old app.util3.AppUtils path has to move to the new names. CardTypesBinding is getting the identical treatment. Fragments that currently keep their own reference to the inflated view could switch to binding.getRoot(), though that is optional cleanup. I should check whether anything still needs a_2 once all the bindings implement ViewBinding.

A test should inflate the confirmation layout, call bind, and assert that getRoot returns the very same ConstraintLayout instance that was passed in. It should check that cancelButton and confirmButton are the views with R.id.cancelButton and R.id.confirmButton, not swapped, and likewise for the title and message texts. It should also cover two failure cases: removing one of the unkept ids still makes bind throw, and a root that is not a ConstraintLayout still fails at the cast.